The home screen and search code is very hard to read because almost every type, field and helper it uses has an opaque name. The playlist state, channels, channel groups, settings flags, recomposition lambdas and coroutine effects all carry short letter names. Reviewing the preview, restore and search logic is guesswork. I want every reference in this file to use descriptive names that match what each thing is, consistent with the rest of the project. Nothing should change in behaviour: the same effects, keys, filtering and layout, just readable code.

Right now the composables in this class refer to their collaborators through names that tell a reader nothing. `HomeScaffold` takes a `u_2` as its state. The home body reads `((u_2) channelState.getValue()).f` for the current channel and `.b` for the playlist. `SearchResults` takes an `f7.e_2` and filters `channelState.a` by `((f7.h_2) item).d`. The preview flag comes from `((j7.g_2) settingsState.getValue()).b`, with `.c` and `.d` for the two settings passed on. The recomposition restart lambdas and effect coroutines are `k7.g_2`, `k7.i_2`, `p2_2`, `q2_2`, `r2_2`, `c2`, `k7.s_2`, `m2_2` and so on. To follow why the preview shows, or which channel is restored, I have to open each class to learn what it is.

The fix is a pure rename at every point of use. The playlist types become `ChainesState`, `Chaine`, `Bouquet` and `SourceRequest`, and their fields become `derniere`, `playlist`, `chaines` and `groupe`. Settings become `app.reglages.Reglages` with `apercu`, `langueAudio` and `sousTitres`. The player becomes `app.player.ChannelPlayer`, and the VOD state cast becomes `m7.LectureVod`. The lambdas and coroutines get names that describe them, such as `RecomposeLabel`, `TextFieldLambda`, `EffectLambda`, `ChainSelectionCoroutine`, `PlaylistRefreshCoroutine`, `DualActionRunnable`, `ResultMapper`, `ContentSection`, `ThemedBox` and `TextLambda`. The glass helper `q3_2.b` becomes `GlassPanelKt.glass`. I'm renaming in place rather than adding wrappers or aliases, because wrappers would leave two names for the same thing and not help the reader.

The integer selectors have to be carried over exactly. `PlaylistRefreshCoroutine` keeps its last argument of 0, 1 and 2 for the playlist, tab and hub effects. `ResultMapper` keeps 12 through 17 for the key and content-type mappers of the three result lists. `ContentSection` keeps 0 for films and 1 for series. Swapping any of these would quietly mix up keys or content. The channel id still reads field `a` on `Chaine`, and that name stays as is. Effect keys and `composer` input checks stay unchanged, so remember and restart behaviour is the same.

Two spots need care at the type level. `GlassPanelKt.glass` is called with a `(ui.Modifier)` cast on the modifier chain, so I need to check that `g1.p_2` and `ui.Modifier` are really compatible and that the cast cannot fail at runtime. In the view model provider code, the store becomes `androidx.lifecycle.ViewModelStore` while `x0_2` stays as the provider class. I should confirm that `activity.e()` returns that type and that the `x0_2` constructor accepts it.

These renames span the whole project, not just this file. The playlist package, the settings package, the player and the activation package all have to declare the new names with the same constructors and field layouts. Every other caller must move at the same time, or the build breaks. Leftover imports of the old names, like `u_2`, `k1_2` and `k2_2`, need to be swapped or dropped so no unused or missing imports remain.

Since behaviour should not change, the main check is that the project compiles and the existing UI tests still pass. Beyond that, a test should pin down a few things. The preview appears only when activated, on the home nav tab, on the live tab, with no VOD selection and the `apercu` setting on. Channel search keeps only channels whose `groupe` passes the filter. The last channel and playlist changes still trigger the restore and refresh effects.